Every time the personal library screen resumes, its broadcast receivers for "VIDEO_CREATED_FROM_BOOK" and "refresh_personal_library" get registered again. One broadcast then triggers the handler once per earlier resume, which repeats the refresh and video-created work. Each receiver should be held only once, so each broadcast is handled exactly once for as long as the view exists.

Right now `registerCreateVideoBroadCast` and `registerRefreshAllBroadCast` call `registerReceiver` without any check. They run from `onResume`, judging by the `onResume` and `onDestroyView` comments. `LocalBroadcastManager` keeps each registration as its own entry, so `receiver` and `receiver2` pile up and fire once per entry. The only cleanup is `unregisterBroadCast` in `onDestroyView`. It works because unregistering drops every entry for a receiver at once, but the duplicates are live until then.

I'll have each register helper call `unregisterReceiver` for its own receiver just before registering. That makes the call idempotent no matter how often the lifecycle invokes it. Unregistering a receiver that was never registered should be a harmless no-op in `LocalBroadcastManager`, but that is worth confirming. I'm not moving the unregister into `onPause`, because that would drop broadcasts sent while the screen is paused. A "registered" boolean is another option, but it can drift out of sync with the manager. The comments on `onResume` and `onDestroyView` need to be updated to match. A test should resume the fragment several times, send each broadcast once, and check that the handler runs once. It should also check that nothing is handled after `onDestroyView`.